The travel series list needs to move off the old FilterView and onto the shared sort/filter bar, which the other list screens are moving to. Until it does, this screen stays tied to the old component. Nothing else about its paging or behaviour should change.

TravelSeriesListFragment is a paged list of photo series. It keeps pageOffset equal to the number of items it already holds and sends that as the next request's offset. For filtering it implements FilterView.FilterChangeListener, so its filter callbacks are typed against FilterView in com.torvara.android.view.common. The filter bar is being consolidated into SortBarFragment in that same package, and this fragment should listen to that one instead.

The smallest step is to swap the import and implement SortBarFragment.FilterChangeListener, keeping the rest of the fragment as it is. This only compiles if SortBarFragment declares a nested FilterChangeListener with the same callback signatures FilterView had. I still need to check that, and also update any @Override methods and wherever the fragment is handed to the filter bar. I'd rather not keep a bridge to FilterView, because that would leave two filter paths alive. A test should check that changing a filter still reloads from offset zero and that paging continues from pageOffset afterward.